In the "more albums" list, each bucket's cover binding casts the first image to PhotoBean and crashes if that element has any other type. The cover should load from the first image's path directly, so a bucket with at least one image binds without a type check.

Right now MoreAlbumItemBinder's bindData loads the cover with Glide from item.images[0], cast to PhotoBean, and reads its path. The doc comment warns that element 0 must be a PhotoBean or binding throws. That cast exists only because PhotoBucketBean.images is not typed as a list of PhotoBean. The real fix is to type that field properly in PhotoBucketBean, which is another file. Then images[0].path resolves without a cast and the compiler enforces the rule the comment states. This is better than keeping the cast with a safe-cast fallback, which would hide bad data instead of ruling it out. Afterwards the PhotoBean import here is unused and can go.

The empty-list case stays the same: images[0] still throws, so the comment keeps only that requirement. I need to check every place that builds or fills PhotoBucketBean.images and make sure it compiles with the narrower type. A test should bind a bucket with images and check that the cover path, bucketName and size text are set.